The support screen no longer builds against the app's reworked shared pieces. The theme now exposes colours, typography and shapes through grouped tokens. The settings toolbar, the progress button, the lifecycle hook and the effect collector all changed their signatures. The support view model and its per-field state were also renamed. Other settings screens have already moved over. The support screen needs the same treatment so it compiles and behaves exactly as before: the same toolbar, the same fields, the same Send button behaviour, the same error snackbar and the same navigation after an appeal is sent.

Right now SupportScreen hands `viewModel.lifecycleEvents` to OnLifecycleEvent. It reads `viewModel.state.value` and collects `viewModel.effects`. It styles the footer with `SecondaryTextColor` and `CaptionTextStyle` and gives the outlined field `TextFieldShape`. It calls BSettingsToolBar with `navigateBack`, `isTransparent = false` and `showDivider = false`, and calls TextButtonProgress with `title`, `isLoading` and `isEnable`. The private Field reads `state.text`, `state.isEnabled` and `state.isError`. The error branch of HandleEffects resolves its string through a `ctx` that CollectEffects passes in as a lambda argument. Every one of these names has been renamed or reshaped in the shared code, so the file is broken rather than wrong in its logic.

The other settings screens show the shape I should follow. OnLifecycleEvent now takes a lambda of owner and event, and screens forward it to `viewModel.lifecycleHelper(owner, event)`. The toolbar takes `onBackClick`. I will use those same forms here so that every settings screen wires the lifecycle and the back button the same way, rather than adding a local adapter to keep the old call style alive. The theme moves to `AppColors.secondaryText`, `AppTypography.caption` and `ShapeTokens.inputShape`. `BodyTextStyle` and `TitleTextStyle` stay as they are, since they are still imported and used.

The view model side maps one to one: `fieldsState` replaces `state` and `eventFlow` replaces `effects`. In Field, `value`, `enabled` and `hasError` replace the old field-state names. I will keep the guard in onValueChange that drops edits while a field is disabled, and keep passing `enabled` through to the text field. The ImeAction.Send path still submits only for the appeal field and only while sending is allowed. TextButtonProgress becomes `text`, `showProgressIndicator` and `enabled`. The `onlySending` and `isSendEnabled` values feeding it stay the same, and so do the analytics click event and the keyboard hide before Submit.

The subtle part is CollectEffects. It no longer hands the lambda a context argument; the context is now the lambda's receiver. So the error branch calls `getString(effect.msgResId)` directly, and I will update the comment to say the collector's context resolves the resource when the snackbar is shown. `show` on the snackbar alert now appears to be an extension in the components package, so I need to import it or the call will not resolve. The AppealSent branch, which reports the result back through the back stack and then leaves, needs only the new lambda shape.

One edge case worries me a little. I am dropping `isTransparent = false` and `showDivider = false` from the toolbar call because the new signature no longer takes them. The notifications screen did the same. Still, I should check the toolbar's current look, background and divider, and confirm it matches what support used to get. If it does not, the screen will change visually with nothing to flag it. The file's other imports probably still resolve, but I will let the build confirm that rather than assume it.

A test should pin down these behaviours. Typing into a disabled field emits no FieldChanged. The Send button shows progress while sending and is disabled when `isSendEnabled` is false. Pressing Send hides the keyboard and emits Submit. An Error effect shows a snackbar with the resolved string for its resource id. AppealSent pops the screen and reports the result to the previous entry. The back arrow should also still pop the back stack.